Error sites across the server, including the dictionary reload request handler, throw IRException with a bare `(byte) 2` as the first argument. Nothing at those sites says what 2 means, so a reader has to look elsewhere to learn that it is the error level, and a typo to another number would go unnoticed. The wanted outcome is that every such throw states its level by name, readably and consistently across the codebase. The exceptions actually raised must stay the same: same level value, same messages, same profile keys and causes.

The reload dictionary request handler switches on the dictionary type and, depending on whether a collection and a profile are given and whether the system dictionary is requested, either picks a ReloadableDictionaryManager or rejects the request. Every rejection throws an IRException built from `(byte) 2`, a message such as "Cannot reload dictionary : Profile does not exist." or "DictionaryManager does not exist for input type :" plus the type, and a key from ProfileKey.getKey with the collection ID and, where relevant, the profile ID. The same `(byte) 2` appears in this file's early checks for a missing collection service, a system request against a profile, and a missing profile, in the branches for types 1, 2, 6 and 11, in the Korean user and compound noun dictionary branches, and in the default branch for types outside 0..11.

There is no bug in the behaviour. The problem is the literal itself. The first constructor argument is a severity level, and a bare 2 with a cast says nothing about that. The literal is spread over many unrelated classes: query loggers, feedback loggers, distance services, DbWatcher runners, setting and symbol map managers, and index synchronisation. Because of that spread, nobody can search for "all error-level throws" with any confidence, and a slip to another number would compile quietly.

I will pass IRException.ERROR at every one of these sites. I will not add a private constant in each class, because that repeats the same meaning in dozens of places and brings back the drift risk. I will not turn the level into an enum either, since that changes the constructor signatures every caller relies on, and it probably affects how the level is carried when exceptions cross the network messaging layer. A named value on the exception class keeps each call site's shape and puts the meaning where the type is defined.

The main edge case is overload resolution. IRException has several constructors here: level and message; level, message and cause; level, message and profile key; and level, message, key and cause. The constant has to be declared as a byte holding the value 2, so that every call binds to the same constructor as before and the level stays identical. If it were an int, some calls would fail to compile or, worse, bind to a different overload. I still need to check its declaration and value before replacing anything. If it is a static final compile-time constant, the value is inlined, so the bytecode level is unchanged. Messages, key arguments and causes all stay exactly as they are. That includes the ProfileKey.getKey(collectionID) form used for the missing collection case, while the other sites pass both IDs.

The same replacement has to happen in every file that uses the literal, not only this handler, or the codebase ends up half converted. Beyond the loggers, filters, managers and external message handlers I already know about, I should search the whole project for `(byte) 2` and `(byte)2` next to IRException, and leave alone any `(byte) 2` that is not an exception level.

A test should pin down that behaviour is preserved. For the reload handler, these requests should each raise an IRException with level 2 and the unchanged message text: an unknown type that reaches the default branch, a system request with a profile, a profile-scoped request for a Korean user dictionary, and a collection-scoped category ranking request with isSystem set. The level can be read through whatever accessor the exception exposes. A single assertion that IRException.ERROR equals the byte 2 also guards the constant against later edits that would silently change every caller's level.